The palm-reading screen keeps its list of reading texts in a field called `myNames`. That name says nothing about the contents, which are palm-line readings, and it confuses anyone who reads the screen or its tests. The field should have a name that describes what it holds.

In `Test`, the string array `myNames` holds the palm-line reading texts. Its doc comment already calls them readings, one of which is picked at random in onCreate. `onCreate` indexes the array with `(int)(Math.random() * myNames.length)` and puts the result into `tv1`. The behaviour is fine. Only the name misleads, because the entries are readings, not names. I'm renaming the field to `readings` and updating the random pick to use it. The same expression, scaled by the array length, keeps the pick in bounds. I'm leaving the field's visibility and the array contents as they are.

The screen test reads the field directly through `screen.myNames` and builds a list from it, so it must switch to `screen.readings`. Otherwise it won't compile. The test should still check that `tv1` shows one of the array's entries and that the ad banner reads "Ad". Other references to the old name probably still need a project-wide search.